The screen composables still type their callbacks with the project's own functional interfaces (Supplier, Mapper, Combiner, TriFunction). The composable and helper APIs they feed, such as clickable modifiers, paging grids, view-model state collection and the providers call, probably work in standard Kotlin function types. So every screen mixes two vocabularies for the same thing, and each cast is a place where a remembered lambda could fail to match. I want the home game screen, and the other screens that share the pattern, to use the standard Kotlin function types throughout, with no change in what any screen does.

In the home game composables, each callback is built, stored in the composer's remembered slot and then cast to a project-local interface by arity. The stored objects are a CollectLambda, an ArrayWrapperFunction, an ItemClickAction, a StateAccessor, an ActionLambda and a PageComposableBlocks. The CollectLambda becomes a TriFunction for ViewModelState.collectState. The intent handlers become Mapper. ItemClickAction and StateAccessor become Supplier for ClickableModifier.clickable. PageComposableBlocks becomes a Combiner item content for PagingContentKt.pagingGrid. The footer and the ComposableFactory go into a Combiner array that is copied at length 2 and handed to AppProviders.provide.

These interfaces carry nothing beyond their arity. The mapping is one-to-one: Supplier becomes Function0, Mapper becomes Function1, Combiner becomes Function2 and TriFunction becomes Function3. I will swap the imports for kotlin.jvm.functions and retype each local and the array. No logic moves. The remember keys, the composer group calls, the changed-flag arguments and the order of footer before content factory all stay as they are. The Callback that is cast onward to the common intent handler becomes a Function1 in the same way.

I considered keeping the local interfaces and making them extend the Kotlin function types, or wrapping values at the call sites. Both keep two names for one concept and add either an indirection or an allocation for each composition. The simpler and more uniform result is to name the Kotlin types directly wherever a callback is typed. After the change the local interfaces may have no remaining users, but I will check the rest of the project before deleting anything.

The real risk is at runtime. Each cast only succeeds if the remembered object actually implements the target Kotlin interface. I need to confirm that CollectLambda, ArrayWrapperFunction, ItemClickAction, StateAccessor, ActionLambda, PageComposableBlocks, ComposableFactory, ThemeContentFactory.FOOTER and the Callback type implement Function0 through Function3 with the expected arity. If any of them only implements the old interface, composition will throw a ClassCastException. The receiving signatures also need a look: clickable, pagingGrid, provide and collectState should take the Kotlin types, or the calls will not compile. The array is now a Function2 array, and the parameter of provide has to accept it.

The same pattern repeats elsewhere and has to move in step. JalriNorScreen, WelfareScreenKt and PageUi cast remembered values the same way. PageUi also declares PageItem with a Supplier parameter, which becomes Function0, so every caller of PageItem has to pass a matching value. Other screens probably follow the same shape and should be swept in the same pass, so no file is left straddling both vocabularies.

A test should compose the home game screen and confirm it renders without a cast failure. It should check that clicking an item or the more-actions icon runs the remembered action, and that an intent raised from the content reaches the current view model, both through the common handler and through the one rebuilt when latestGameStyle changes. Another check should confirm that AppProviders receives exactly two factories with the footer first, and that the paging grid renders its items through the item content. Matching checks on the welfare list and grid, the JalriNor input and content pane, and the PageUi item click would cover the other screens.